Across the ad adapters, the AdQueue argument goes by several names: callback, cb, and others. That makes it look like a simple listener when it is really the ad queue. Please give it one consistent, accurate name everywhere it is passed or stored, with no change in behaviour.

FacebookInterstitialListener receives an AdQueue through its constructor and keeps it in a field named callback. FacebookAdapter, FacebookShowTask and ShowCachedTask use the same name for the same type, and AppNexusAdapter and VpInterstitialAdapter call it cb. The type is a queue, and VpInterstitialAdapter even pulls listeners out of it with getListeners. Calling it a callback misleads readers about what the object is. I am renaming it to queue everywhere, in parameters and fields alike. I am not renaming the type, because the type name is already accurate and changing it would touch far more code.

This is a pure rename with no change in behaviour. The field is package-visible, so every read of listener.callback, probably in the listener's own callback methods and maybe in other classes of the package, has to become queue. Otherwise compilation fails, and the compiler will flag any I miss. Existing tests should pass unchanged. No new test is needed beyond a full build.